The ancillaries request code still passes the old argument names to the shared error-reporting types, so it no longer builds against their current names. It needs to build again, and failed ancillary requests must still report the same error details as before.

Today `AncillaryService` wraps non-2xx responses as `Result.Error(exception = OfferExpiredException.takeOfferExpiredOrApiError(...))`. Its catch block, which covers network failures, 2xx bodies that fail to decode, and exceptions while building the error, calls `TechnicalIssueException.getErrorDetails(endpoint, body, throwable)`. The shared base types have moved to one naming: `Result.Error` now takes `errorDetails`, and `ErrorDetails` uses `apiUrl`/`outParams`/`inParams`/`xCorrelationId`, as `CalendarService` shows. `getErrorDetails` probably follows that with `path`, `outParams` and `exception`. So I only rename the named arguments. `takeOfferExpiredOrApiError` keeps its `response`/`endpoint`/`body` names, though its signature still needs a check.

The newer payment services pass these arguments by position. I keep named arguments here because `path` and `params` may both be strings, and by position they could be swapped without any compile error. Tests should check two things. A non-2xx response should give an error built by `takeOfferExpiredOrApiError`. A thrown exception should give technical-issue details that carry `path`, `params` and the original exception.